The generated XmlBeans factory code casts null to XmlOptions wherever it calls the context type loader without options. The cast adds noise and trips redundant-cast warnings across many generated bean interfaces. We want these calls cleaned up so they compile without warnings and behave exactly as before.

In VehicleTypeList's Factory, the one-argument newValidatingXMLInputStream hands the context type loader the input stream, VehicleTypeList.type and a null that is cast to XmlOptions. The neighbouring overload passes caller-supplied options. The cast only matters if the loader's newValidatingXMLInputStream is overloaded so that a bare null could match more than one third parameter type. I expect only the XmlOptions form exists for that method name. I still need to confirm this against the XmlBeans version on the classpath, because an ambiguous call would fail to compile rather than silently pick another overload.

Dropping the cast does not change the runtime call, so nothing beyond compilation needs checking here. The same cleanup goes into the other generated interfaces that share this pattern: the newInstance and parse factories in SubDivisionTypeList, RequisitionResourceDocument and ReportResourceDeploymentStatusDocument. A test only needs to show that the project still compiles and that parsing or validating through these factories works as before.